On startup the top bar and bottom bar come up with a height of 0, so the main screen shows no header or tab bar. Both bars should take the heights the engine specifies, so the home page looks right. The startup test should check this.

The startup test already checks a few things. It gets the top bar's back button picture and checks that it comes from the skin's placeholder and not from the picture manager's blank default, mDefualtBitmap. It also checks that the decor view's text contains "自选" and "我的". None of this catches collapsed bars. The text can still be found when a bar's container has zero height, so the test passes while the screen is broken. I still need to find why the height comes out as 0. Probably the engine's bar height is never read when the layout params of the bar's container are built, or it is read before it is set. That fix goes in other files.

In the test I am adding two assertions. I take the parent of GetShowView for the top bar, and the parent of GetShowView for GetBottomBar from GetViewManage. I assert that each parent's getLayoutParams().height is greater than 0. I check the parent because the parent is what holds the engine height. I use "> 0" and not an exact value, which keeps the test working if the engine changes its heights. It also rules out 0, and it rules out negative values like MATCH_PARENT and WRAP_CONTENT. A height from the engine should be a real positive size.